The McGraw-Hill test intro activity never gets an offline checker when its subcomponent injects it. Only the base members are set today, and the last of those is the clock. Without a checker, the screen cannot react to whether the device is offline. It should receive one from the app component, the same way it receives its other dependencies.

Right now `injectMcGrawHillTestIntroActivity` sets the activity's base members in a fixed order. `CloseSessionUseCase` is built at its own step, and the clock is the final member. Each value comes from a getter on `component.appComponent`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing sets an offline checker, so the activity is left without one. The activity probably declares a setter for it now, and the app component probably needs to expose `getOfflineChecker()`. Both still need checking.

I'll inject it through `instance.setOfflineChecker`, after the base members, with the same non-null check and message. That keeps the documented ordering: if an earlier getter returns null, injection stops before the checker is fetched. The doc comment needs updating to mention that the checker comes last. A test should confirm the activity ends up with the app component's checker, and that a null from `getOfflineChecker()` fails with that message.